When saving or sharing a wallpaper fails because the image file cannot be written, the app still carries on as though it worked. After a failed save it runs the save follow-up, and after a failed share it opens the share chooser for a file that was never written. After a failed write, nothing further should open.

Today `saveWallpaper` is void. It catches the `IOException` from `copyStream` and only prints the stack trace. Every caller then calls `completeSave()` without checking, including both SDK branches in the click handler and the `pendingAction == 1` path after permission is granted. `shareWallpaper` also swallows the `IOException` from writing the cached PNG, then goes on to build the share intent. I'll have `saveWallpaper` return whether the copy succeeded and gate each `completeSave()` call on that. In `shareWallpaper` I'll return from the catch block. Both changes are small and keep the existing structure, rather than pushing exceptions up through the click handlers. While I'm here I'll close the raw resource streams, which currently stay open.

The test needs a write that is certain to fail. Creating a directory at the exact target path does this, because opening an output stream onto a directory fails. For save, that path is `downloaded(wallpaper)`. For share, it is the cache dir plus names read from prefs, which probably match the cache dir name, media type and extension. After clicking `R.id.torture`, and again after clicking `R.id.arulchelvan`, the test asserts that no activity was started. That assertion probably covers what `completeSave` would launch.